The organize picker distinguishes item kinds with bare numbers (0, 1, 2) scattered across the adapters and the fragment. These numbers are easy to mix up when reading or editing the code. I want every place to refer to the kinds by clear, shared names so the meaning stays consistent and readable.

In the selected-item strip adapter, convert switches on getItemType() with case 1 for an organize row and case 2 for a person row. The list adapter registers its layouts under 0, 1 and 2. The fragment builds OrganizeItem with those same literals and compares against them. Nothing ties these numbers together except convention. A reader has to know that 0 means the "all members" row, 1 an organize and 2 a person. If the values drift in one file, the strip, the list and the equality probes used by indexOf and contains stop agreeing.

OrganizeItem already carries the type, so I give it named constants ALL, ORGANIZE and PERSON and use them everywhere. A separate enum would be the other option, but the adapter's addItemType and switch need compile-time ints. The values must stay 0, 1 and 2 so behavior doesn't change. The fragment and the pick list adapter change in the same pass. A test should pin that each constant maps to the expected layout, and that an item probed with PERSON still equals the stored one.